The cache admin action bean has small readability problems. In the method that flushes the visible page of cache entries, the data table reference is held in a local named `m_ui`, which reads like a member-field prefix and says nothing about what it is. The sort-column lookup also stores its result in a temporary only to return it at once. Clean both up so the code is easier to read, with no change in behaviour.

In the flush method, `m_ui` holds the `UIData` from `adminCacheBean.getDataTable()`. It is used to read the rows list, compute `first` and the `to` bound (all rows when `getRows()` is 0, otherwise `first + getRows()`, capped at `rows.size()`), reset the first index to 0, and call `search(0, ...)` with the page size. The `m_` prefix suggests a field, but this is a local. Renaming it to `table` states what it is. It is a pure rename within the method, so every use in the method must change together and nothing else moves. In the sort-column getter, the local `sortByColumn` is assigned and then returned. I'll return the cast value directly. The surrounding try/catch still swallows the exception, and the method still falls through to `return null`, so the result is the same. The same return-directly cleanup fits `getPageCount` in `AdminCacheBean`, so I'll apply it there too.

I am deliberately not touching the swallowed exceptions or the raw `List` types. That would be a behaviour or API change, not a tidy-up. No new test logic is needed. Existing coverage of flushing a page and of reading the sort column should pass unchanged, and a compile check is the main safeguard.